The state holder type behind `measurementScopeInvalidator` and remembered values still goes by the unclear name `mm2`. That hides what it is: an observable state whose `getValue()` is read for remeasurement and for the text context menu data. It should carry a descriptive name so readers can follow these lambdas.

In `ScreenLambda`, the lazy list measure path reads `scrollableState.measurementScopeInvalidator` into a local typed `mm2` and calls `getValue()` on it. It probably does that so the read is tracked and changes to the invalidator trigger a remeasure. Further down, a remembered value is cast to `mm2` and its `getValue()` is cast to `TextContextMenuData` before being passed to `m70.a`. The name says nothing about the role. I am renaming the type to `ObservedState`, which matches both uses: a value whose reads are observed.

This is a pure rename, so the behaviour here stays the same. The type declaration and the field type of `measurementScopeInvalidator` in `LazyListState` need the same rename. Any other references elsewhere in the project still need a look. I am not renaming `m70` in this pass. A test is mostly compilation, plus checking that the list still remeasures when the invalidator changes.